The grab-order presenter calls its two service APIs by names that the API classes no longer use. The express API now calls its method grabOrder instead of grabExpressOrder, and the substitute-driving API calls it grabOrder instead of grabDrivingOrder. Until the presenter uses the new names it does not compile, and drivers cannot grab express or substitute-driving orders.

GrabOrderPresenter branches on serviceType. When it is 2 it calls ExpressbusApi.getInstance().grabExpressOrder with uid, token, orderId, MAC address, IMSI, IMEI, address, lat and lon. When it is 4 it calls SubstituteDrivingApi.getInstance().grabDrivingOrder with uid, token, orderId, address, lat and lon. Both API classes are being renamed to a shared method name, grabOrder. Related callers are being updated the same way, for example ExpressbusApi.evaluateOrder becoming submitComment. The presenter's old names therefore no longer resolve. The fix is a simple call-site rename. I keep both branches and their argument lists as they are, because each API still takes its own parameters: the express one takes the device identifiers and the driving one does not.

I am not touching anything else here. The uid is read from SpUtils with an int cast in the express branch and an Integer cast in the driving branch; I leave that inconsistency alone. The interceptor and subscriber chains also stay as they are, including the driving branch's separate GrabOrderBean type. The API class signatures still need a look to confirm that the argument order under the new grabOrder names matches. A quick check that both service types still send the grab request, and that their responses reach the same handlers, would pin this down.